The item renderers in the comment-reply list for home messages still cast every result of `holder.getView(...)` to its widget type. Those casts are now redundant noise and probably trigger "redundant cast" warnings. Tidy them up so the code reads cleanly, with no change in behaviour.

In `HomeMessageDetailFragment`, the `CommonAdapter<Question>` built on `R.layout.item_comment_reply` has a `convert` method that casts `holder.getView(...)` explicitly in three places. Those three are the `RoundImageView` for `item_icon_user`, the `ListViewForScrollView` for `goods_listView`, and the `LinearLayout` for `goods_listView_layout`. Dropping the casts only compiles if `ViewHolder.getView` is a generic method that infers its return type from the assignment target. I still need to check that in the `ViewHolder` class before relying on it. If it returns a plain `View`, these lines would stop compiling.

I'm keeping the scope to casts alone: no renaming, and no changes to the reply-list logic below. The same cleanup belongs in the matching spots in `CommentDetailFragment`, `SearchIAFragment` and `HomeOneFragment`, and in the adapter cast in `SearchNewsFragment`. Then the pattern is consistent across the project. Runtime behaviour stays the same. A wrong layout id still fails with a `ClassCastException` at the assignment, as it does now. A successful build plus a quick check that the reply list still renders is enough.